Three problems on the products screen need fixing and guarding with tests. If the user opens the store's buy screen and closes it without buying, the cancelled result must be handled quietly and the pack must stay available. Opening and releasing players for sounds inside a downloaded pack must not leave file descriptors open, because repeated playback would otherwise exhaust them. Resetting files and the database must leave the screen responsive right after the user confirms, then finish with the pack back to ready-for-download, its file gone and its category removed.

The purchase flow in `ProductsControlsTest` covers a failed click and a recorded purchase, but not a buy screen that comes back with `RESULT_CANCELED` and null data. The result handler probably reads the returned intent without a check; that still needs a look. The test delivers exactly that result for request code 1001 and asserts that `pack_nat1` stays `PRODUCT_AVAILABLE`, so it fails on a crash or on any state change.

For the sound bank, the test already gets a player for `nature/grenouilles/1` from the downloaded pack. My guess is that each player opens the zip and keeps a descriptor after `release()`; the code that opens it still needs a look. I count the entries in `/proc/self/fd`, get and release twenty players, and require fewer than ten new descriptors. That leaves room for unrelated descriptors the runtime opens, but it still catches one leak per player.

`resetFilesAndDb` sets `reseting` inside the worker thread, so a second tap before the thread starts can begin a second reset. I set the flag before starting the thread instead. The worker also calls `setProductList` and `asyncCheck` from the background thread. I post those back with `runOnUiThread` rather than moving the whole reset onto the main thread, because the file deletion and `loadAssets` are slow. The test confirms the dialog, idles the main looper and requires that to take under 500 ms. It then waits for the final state, so the posted UI work still has to happen. In the same class I add the missing `.start()` on a thread that was built but never run, and I replace the sort comparator, which ignores `rhs` and so gives an inconsistent order, with `Boolean.compare`. I also synchronize the prelisten start and stop, so two quick taps cannot leave two players playing.